Callback classes in the webview package implement unclear single-method interfaces such as v3.a_2 and v3.e_2, and they return an unclear unit value. Kotlin code cannot pass them as ordinary lambdas, and readers cannot tell what they are. They should use the standard Kotlin function types and unit value.

ReloadDialogAction implements v3.a_2 and overrides a(). It switches on variant: 0 logs "User dismissed reload dialog" and closes the dialog, 1 toggles it, and any other value closes it without logging. The v3.a_2 interface is really a zero-argument function under an unclear name. I want it to implement kotlin.jvm.functions.Function0, with a() renamed to invoke(). The switch body stays as it is. The file already imports kotlin.Unit, so its return value needs no new import.

This is not a local fix. Every class that implements v3.a_2 or v3.e_2, and every caller of .a() or .j(...), has to move in the same pass. That includes AuthCancelAction, SubmitAction, ComposeContentSlot and PasswordVisibilityToggle, where cached lambdas are cast to Function0 and onSubmit.invoke is called. k3.n_2.a becomes Unit.INSTANCE everywhere. A search for any remaining callers of the old types probably finds more. A test should check that invoking each variant still produces the same log output and dialog state.